In the wallet detail list, incoming entries (flow type 1) show nothing in the tv_fail line whenever they have no exception description. Any fee text set for them earlier is wiped out. Incoming entries should keep that fee line unless an exception message replaces it.

In convert, a fee branch runs first and may put text into tv_fail. After it comes the exception block: when getExceptionDesc() is empty it calls setText(R.id.tv_fail, ""), and that unconditionally erases whatever the fee branch wrote. The old comment even says this block decides the final text. For incoming rows (getFlowType() == 1) that means the fee line never survives. I want to guard the clearing so it only runs when the flow type is not 1. The non-empty exception path stays as it is and still overrides the fee text and resets the color.

A concern is recycling. An incoming holder that skips the clear relies on the fee branch having set tv_fail itself. If the fee branch leaves tv_fail alone for some incoming item, stale text from a recycled holder could show, so that branch needs a look. Tests should cover four cases: an incoming entry with no exception keeps its fee text, an incoming entry with an exception shows the exception, a non-incoming entry with no exception is blank, and rebinding a recycled holder shows no leftover text.